The demo fragment that drives the game SDK (init, login, exit, game-id handling) has picked up redundant code: no-argument string formatting, String-to-String conversions, and explicit boxing where the compiler does it anyway. These make the sample code harder to read and copy from. Tidy these spots so the fragment reads cleanly, with no change at all to what it prints, sends or does. Sibling classes with the same patterns get the same treatment.

In `ApiFragment`, `onInitSucc` builds its message with `String.format(">> 初始化成功")` and then prints it. The literal has no format specifiers, so the call only copies the text. `exit` wraps `false` in `Boolean.valueOf` for `SDKParams`, which autoboxing already covers. `Integer.parseInt(txtGameid.toString())` and `mDebugHost.getText().toString()` call `toString` on values that are probably already strings. I will pass the literal straight to `printMsg`, pass `false` directly, and drop those `toString` calls.

The `toString` removals need checking first. `txtGameid` has to be declared as a `String`. `mDebugHost.getText()` has to return a `String` rather than an Android `Editable`, or the host assignment will not compile, so I need to confirm the type of `mDebugHost`. Runtime behaviour is meant to stay the same: the log line text, the verify-session URL, the exit parameter, and the game id sent to the SDK. Integer parsing is unchanged too, so it still throws on bad input, and the comments describing that remain accurate. There is no new logic to test. A build plus a quick check of the printed init message and the generated URL is enough. I will apply the same kind of cleanup in `ExecuteFragment`, `MCWebView` and `MonkeyService`.